The expand/collapse click handlers for the statistics rows cast each list entry back to its own element type before setting its expanded state. The casts add noise and hide the real types. The handlers should use the typed list elements directly, with the same behaviour.

In StatisticsClickListener's onClick, the handler reads isExpanded() from the captured statistics object. It then writes the opposite state to this.adapter.statistics.get(this.dataIndex), casting the result to SignStatistics. That cast only matters if the adapter's list is raw or loosely typed. I am typing those lists in the adapters, so get() returns SignStatistics on its own and the cast can go. The same cleanup applies to OrderStatisticsClickListener with orders and CustomerStatisticsClickListener with customers. I have to check in each adapter that the field declaration really carries the element type, or these calls won't compile.

I am not changing the logic. The read from the captured entry and the write to the entry at dataIndex (or at position for customers) stay as they are. The notifyItemChanged(this.position, 1) rebind also stays. I note that the read and the write can point at different objects if the list shifts. A test should confirm that a tap still toggles the expanded flag on the indexed entry and rebinds only that row.